The alarms panel attaches and detaches its EDP through a static hook on its site column renderer, so the EDP is shared process-wide. Each alarms panel should have its own renderer that holds its own EDP, without the odd "call the getter just for its side effect" workaround.

Right now AlarmsPanel, when settings change, removes itself from the old EDP's alarmSessionId. It then calls getColoumnRenderer() only to make sure the renderer exists, ignores the result, and calls the static SiteColumnRenderer.setEdp(null). When new settings arrive it does the same with getEDP(). Because setEdp is static, every panel writes to one shared slot, and the comment is there to excuse the ordering dependency. The renderer is now imported from uk.org.minerio.swing instead of being a local class, and I want setEdp to be an instance method. Each call site can then be a single getColoumnRenderer().setEdp(...), and the same renderer instance is passed to setTreeCellRenderer.

The renderer class has to gain an instance field for the EDP. Any other static users of SiteColumnRenderer.setEdp probably need updating too. The EDP now exposes its own site tree rather than a JSiteTree singleton, which fits this move away from globals. A test should check that clearing one panel's EDP sets its renderer's EDP to null without touching the renderer held by another panel.